Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted (one polls fewer times) and are tedious to maintain. The tests should share one helper.

Right now SelectAndShareTest has a private waitUntil that up to 1000 times idles the main looper, checks the condition (any exception counts as false), and sleeps 10 ms, then calls fail("timed out"). HistorySheetTest, SearchPanelTest, HomescreenReadingTest and DailyVerseTest each have near-identical copies. DailyVerseTest loops only 500 times, and HomescreenReadingTest calls its own idle() wrapper instead of calling shadowOf directly. I'll move one top-level waitUntil into the com.garneria.lib.core test package, keeping the 1000-iteration limit, and import it everywhere.

A base test class would also remove the duplication, but these classes use different setups. A plain top-level function needs no inheritance. DailyVerseTest's timeout roughly doubles, which only lengthens failing runs. In each file I drop the private copy and the now-unused imports of fail and, where nothing else needs it, Looper. SelectAndShareTest still imports shadowOf and Looper, so I should check whether they are still used. The existing tests themselves cover the behavior, so they should all still pass.